The view binding for the navigation menu casts every `findChildViewById` result by hand, even though the assignment target already fixes the type. These casts are redundant noise that the compiler or lint flags. I want them gone with no change in behaviour.

`NavigationMenuBinding` looks up the `RecyclerView` for `R.id.navigation_menu_items` and then the `BusyBox` for `R.id.navigation_menu_loading_indicator`. It casts each result explicitly before the null check. `ViewBindings.findChildViewById` is probably declared generic over the returned view type, so the declared local type is enough for inference. I drop both casts rather than widen the locals to `View`, because the constructor needs the concrete types. The same cleanup goes through the toolbar, screen, tabs, search, toolbar-view-model and button bindings.

Behaviour should not move. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with `ClassCastException` at that line. Null still falls through to the existing branches. The lookup order stays recycler first, busy box second, as the comment says. A test should check two things: a layout missing the recycler reports that id before the busy box is looked at, and a complete layout still builds the binding with both views.